After the camera changes, the inverse of the combined view matrix that the render manager hands out can be stale. It still reflects the matrices from before the camera moved, or from the last time uniforms were applied, so unprojection and picking give wrong results until something else happens to refresh it. Also, after a GL context reload, the manager still thinks a program is bound, so the next request for that program can skip rebinding it. Camera changes should always show up in the inverse, and a reload should leave no stale bound program.

Today, when the camera is dirty, the update paths rebuild cameraMatrix from the view-projection (or camera) matrix and viewMatrix, then clear camera.dirty. They never touch cachedCombinedDirty or cachedInverseDirty. The accessor for the inverse only inverts cachedCombined when cachedInverseDirty is set, and its comment says it relies on applyUniforms having last built cachedCombined. So a camera change alone leaves the inverse unchanged. Even when the inverse is dirty, it is built from a cachedCombined that may be out of date. The reload path is separate: it calls GL20.gl.reset() after the shaders rebuild, but currentProgram still points at the old program. Any "already bound?" check against it would then wrongly skip the bind.

My fix is to set both dirty flags wherever cameraMatrix is rebuilt from a dirty camera. I also make the inverse computation rebuild cachedCombined first when that is dirty. In the accessor I multiply camera.getViewMatrix() by viewMatrix, guarded by camera != null. In the applyUniforms path I use the matView it already has. I prefer this lazy rebuild to recomputing cachedCombined eagerly on every camera update, because the inverse is only needed sometimes, and this keeps the cost where it was. After the reload, I null out currentProgram so the next useProgram binds for real.

One edge case: with no camera set, the accessor still inverts whatever cachedCombined holds. That is the existing behaviour, and I'm not extending it. Tests should check three things. Moving the camera and then reading the inverse, with no draw in between, should give the inverse of view times viewMatrix. The inverse from the accessor and the one from the uniform path should agree. After a reload, useProgram should rebind.